The video cache controller no longer builds against the current base and session modules. It depends on a battery-manager helper from the base extensions, and it reads the login state through an accessor form that no longer matches SessionState. Preloading should compile and keep its current behaviour: skip on low battery and skip when the user is explicitly logged out.

Today getBatteryCapacity gets its BatteryManager from the batteryManager() extension on the app context. Both preload paths, the start path and the stop path, check SessionState.getLoginStateObservable().value == false, so only an explicit false blocks and a null login state lets preloading continue. Both references are probably what breaks the build. The base module is being reshaped around new utilities, and I don't want this controller to depend on a one-line extension. SessionState now exposes the observable as a Kotlin property.

I'll ask for the battery service with getSystemService(Context.BATTERY_SERVICE) and cast it to BatteryManager. That keeps the capacity read identical and drops the extension import. I still need to check that Context is imported in this file. For the login checks, I'll read SessionState.loginStateObservable.value and keep the == false comparison exactly, so null still allows preloading. Other callers of the old accessor or of the extension probably need a look. A test should pin down that a false login state stops both the start and the stop paths, and that a null state does not.